The file listing code in the project save screen is hard to read. A local variable in the directory scan has a meaningless name, and the boolean passed into the method that shows entries is named as if it meant "skip the header" when it really says whether the current folder has a parent. Rename both so they state what they hold, with no change in behaviour.

When the fragment scans a folder, it loops over fileList and builds a FileEntry for each subdirectory and for each file whose name ends in ".vtp", ignoring case. Files with names under four characters are skipped by the length check before substring. Each entry is held in a local called obj, which says nothing. It then calls showEntries(entries, gotParent, refreshMode). Inside, that second argument is named skipHeader and passed straight to the FileListAdapter constructor. The caller's name, gotParent, shows what the flag actually means. Calling it skipHeader makes a reader think of header rendering rather than whether a parent ("up") entry exists. It even hints that the logic is inverted, which it is not.

I rename obj to entry and skipHeader to hasParent, matching the caller's meaning. I leave the adapter constructor's own parameter name alone unless it turns out to be equally misleading; that still needs a look. Both names are local or private, so no other callers are affected. No logic changes: the same value still flows from gotParent to the adapter, and the ".vtp" filter and length guard stay as they are. Existing behaviour tests, if any, should pass untouched. A compile and a quick listing of a folder with and without a parent is enough to confirm nothing moved.